In the float works view, the code that reads the first and last visible item positions gives the GridLayoutManager cast the same local name used for the linear case. That misleads readers about which layout manager is in play. The grid branch should read clearly as grid handling, with behavior unchanged.

When working out which items are visible, the method checks the RecyclerView's layout manager type and reads lastVisibleItemPosition and firstVisibleItemPosition from it. In the GridLayoutManager branch, the cast result is called linearManager, the same name as the variable in the branch above it. Each name is scoped to its own block, so this compiles and works. Still, the same name on a different type makes the grid case look like a copy of the linear one. I'll rename it to gridManager and use it for both find calls. Behavior stays the same.

One thing still needs a look. GridLayoutManager extends LinearLayoutManager. If the earlier condition tests for LinearLayoutManager, a grid manager probably never reaches this branch. That is a separate question about branch order, and I'm not changing it here. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the visible positions reported for a grid-backed list are the same as before.